The community tests leave three user-visible behaviours unchecked. The first is floor numbering in a thread: the post is the first floor, so the first reply should read "2楼". The second is whether a member the user follows still shows as "已关注" when the member list is opened again, and not only right after the tap. The third is whether reporting a reply in a thread is accepted and confirmed with "举报成功". Without tests these can regress unnoticed. Each should be pinned down against the app's test backend.

The community test already covers posting a reply and seeing it when the thread is reopened ("reply to " + title). It covers following a theme and opening its member list, and it checks that unfollowing asks first. It never checks the floor label on a reply. It never checks that following a member in the list survives a reload, and it never reports anything. These are the spots where state is probably kept locally or sent to the backend and read back, so a tap-only check would miss bugs.

For floors, I reuse the reopened thread and assert it shows "2楼", because the post occupies floor one. For following, I click the operateImageView on the row for "阿梅" and check "已关注" appears. Then I open the same activity class with the same intent and read type_text on that row directly. Asserting on the specific row with assertEquals, rather than a screen-wide "shows", matters here: "已关注" could appear elsewhere, and I want the row's own state to come from the reload. This goes before the unfollow step so the existing flow is unchanged.

Reporting gets its own test. I sign in, open the theme, and tap the itemlayout of the "逆光怎么拍" topic. In the thread, I tap reportImageView on the "用反光板补光" reply. The report dialog needs a reason, so I pick layout1 and then okbtn, and assert the toast "举报成功". This depends on the backend seed holding that topic and reply, which still needs a check, along with the report endpoint answering success.